The inflated empty-state view in PlanSummaryFragment's list setup is held in a variable called `view1`, which says nothing about its role. The same placeholder name sits in the evaluate-list fragments. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In PlanSummaryFragment the list setup inflates `empty_message_layout`, passing the RecyclerView's parent with attachToRoot false. It finds the `textview` child and sets the department empty message on it, then gives the view to `DisciplinePlanAdapter.setEmptyView`. The local holding that view is called `view1`. That name hides the fact that it is the adapter's empty-state view. Renaming it to `emptyView` matches its one purpose and the setter it is passed to.

This is a pure rename within one method. The inflate call, the text resource, the adapter calls and the order of the calls all stay as they are. The same `view1` pattern exists in EvaluateNotDoneFragment and EvaluateAllFragment, so I rename it there too for consistency. Any other fragments built from this template probably need the same look. No new test is needed. Compiling is enough, and an existing check that the empty message still appears for an empty list would confirm nothing changed.